The factory that supplies the purchase subscription interactor exposes a static helper named providePurchaseSubscriptionUseCase, although the module method it calls is providePurchaseSubscriptionInteractor. Its null check also goes through Preconditions.d, a name that says nothing about what it checks. The mismatch makes the factory hard to trace back to its module method. The static helper should carry the same name as the module method, and the null check should be readable. The same alignment is wanted in sibling factories, so naming across the dependency graph is consistent.

Today get() asks all seven providers in argument order, from the order repository through to the password requirement use case. It passes the results to the static providePurchaseSubscriptionUseCase. That helper calls instance.providePurchaseSubscriptionInteractor on the module and wraps the result in Preconditions.d. The Javadoc already admits that the two names are not linked and only the call ties them together. So the static name has drifted from the module method, and nothing keeps them in step. Preconditions.d is an unclear name for what is meant to be the non-null check on a value coming from a provides method.

I will rename the static helper to providePurchaseSubscriptionInteractor so it mirrors the module method exactly, and update the call in get() to match. I will also swap the wrapper for Preconditions.checkNotNullFromProvides, which states its purpose. I could instead rename the module method to the "UseCase" spelling. But the module method is what the component and other factories key off, and the interactor type is PurchaseSubscriptionInteractor, so the helper is the side that should move. The same pass is needed elsewhere: providerPromoSubscriptionBindHandler, providesAnalyticsManager and proxyProvidesLoginErrorNavigation get the same treatment. Any code that calls the old static names directly still needs a look, because those callers will no longer compile.

Behaviour must not shift. The parameter list and order stay as they are, and each get() still resolves every provider fresh. A null from the module must still be rejected rather than passed on. A test should mock the seven providers and check that get() returns exactly what the module method returns. It should also check that a null return from the module throws, and that the static helper can be called directly with instances the caller already holds.